Several Robolectric UI test classes (the bookmark, reader, device-services and comic-detail tests, and probably others) each declare the same private helper. It waits up to ten seconds for a semantics matcher to match at least one node. Every copy must be kept in step by hand, and any new test class has to paste it again. I want one shared way to wait for a node, used by all these tests, with the same behaviour as today. Each class should drop its own copy and the import it needed only for that copy.

Each of these test classes has a private `waitFor(matcher: SemanticsMatcher)`. It calls `compose.waitUntil(10_000)` with a condition that `compose.onAllNodes(matcher).fetchSemanticsNodes()` is not empty. The copies are identical apart from form. Most import `SemanticsMatcher`, but ComicDetailTest writes the type out fully qualified. Nothing about the logic is wrong. The problem is duplication: four or more classes carry the same helper, and a change to the timeout or the wait condition would have to be repeated in every one.

The simplest shared form is an extension on the compose test rule, defined once in a common test source file in the same package. Call sites then read `compose.waitFor(hasText("Bookmark"))`, which stays close to how they read now. It also sits naturally next to the rule's own `waitUntil` and `onNodeWithText`. I considered a base test class instead, but these classes already hold their own `@get:Rule` fields with explicit ordering. Pushing the rule into a superclass would tangle that ordering for no real gain. A top-level function taking the rule as a parameter would also work, but the extension keeps the receiver where readers expect it.

The shared version has to behave exactly like the copies it replaces. That means the same 10_000 ms timeout and the same "at least one node matches" condition, using `onAllNodes` so that several matches do not throw. I need to check what type `createEmptyComposeRule()` from the junit4.v2 package returns. The extension must be declared on a type that type covers, probably `ComposeTestRule`, or the calls will not resolve.

Some waits in these classes are not "node exists" checks, and they should stay as they are. ReaderTest waits for `history().size == 2` and for "Page 1" to vanish, and both call `compose.waitUntil(10_000)` directly. I will leave those alone rather than stretch the helper to cover absence or arbitrary predicates. That keeps it a like-for-like replacement. A matching "wait until gone" helper could come later if it proves worth having.

Beyond the four classes I am touching here, other test classes in the suite probably have the same private copy. Each one needs the same treatment: delete the local helper, drop the `SemanticsMatcher` import if nothing else uses it, and prefix the calls with `compose.`. If I miss a class, its local private `waitFor` would still be picked over the extension at its own call sites. That would quietly leave the duplication in place, so I should search the whole test tree for the helper. An unused `SemanticsMatcher` import would only trigger lint warnings, but I want those gone too.

No new test is needed for the helper itself. The existing tests are the check: every call site must still compile against the shared version and still pass with the same waits. The places worth watching are the ones that chain several waits, such as the bookmark sort test that closes and relaunches the activity. Those show whether the shared helper really matches the old ten-second behaviour.